The tests hard-code magic values: the interstitial throttle test compares against a raw 60000 for "one minute", and the test support opens the preferences file by a literal name and mode 0. They should state their intent and stay in step with the app's own preference file name.

In ManageLocationsActivityTest, interstitialShowsAtMostOnceAMinute reads "lastshow" from prefFile() and asserts that the elapsed time since then is under 60000. That number is a minute in milliseconds, but a reader has to do the arithmetic. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that. The check stays strictly less-than, so the behaviour the test pins down does not change: the stored timestamp must be within the last minute.

The same cleanup applies to AppTestSupport.prefFile(). It currently calls getSharedPreferences("PrefFile", 0). I'll switch it to MainActivity.PREF_FILE_NAME and Context.MODE_PRIVATE, so the test reads whatever file the activity writes instead of a copied string. I still need to check that PREF_FILE_NAME exists on MainActivity, holds "PrefFile", and is visible from the test package. The tests should behave the same afterward.